When the share URL cannot be produced, getShareUrl() in SharingHelper never tells its subscriber. A failed token request, a failed publish or a failed shortening only logs or prints the error, and the returned subject stays silent forever, so callers cannot react or stop waiting. Each of these failures should end the share URL stream with an error. Separately, the online-shops request should behave the same whatever the device locale is.

Right now startSharing hands back the subject at once. Its three failure paths all swallow the error. The token error listener only calls KViewExtensions.log. The publish response on status.isError logs and, in debug, shows a snack. The TinyUrl shortening subscribe passes Throwable::printStackTrace. The old comments even say the subject "stays empty". I'll have each path call subject.onError: the token exception, status.errorData.throwable for publish, and subject::onError as the shortening error handler. Shortening delivers on the main thread, so the error arrives there too. For the locale issue, getDate formats with Locale.getDefault(). Under a locale such as ar-EG it probably emits non-ASCII digits in the timestamp, so I'll pin it to Locale.US.

The current test stops the whole server and waits for a "Connection refused" log line, then asserts no URL came out. I'll replace it with one that covers all three stages. It gets an unused host by starting and stopping a fresh StandInServer. For each of pamTokenUrl, pubNubOrigin and tinyUrlApi, it points the settings back at the live server, overrides just that one property to the dead host, and waits until the onError callback has fired. That drops the need for ShadowLog. I'll also run the shops-order test under the ar-rEG qualifier so it fails if the date formatting depends on the device locale again.